In OkHttpUtils and its nested retry class, each hashCode method declares a local PRIME of 59 but never uses it, and repeats the literal 59 instead. This raises unused-variable warnings and leaves the constant duplicated. The methods should use the declared value so the code is consistent, without changing any hash results.

Both hashCode methods set up `int PRIME = 59` and then multiply `result` by a bare 59 at every step. In the outer class the steps cover `getOkHttpClient()` and `getOkHttpsClient()`. In the nested class they cover `getRetryTimes()`, `getSleep()` and `getRetryType()`. So PRIME is dead, and any later change to the multiplier would have to be made in several places. I'll replace each literal with PRIME rather than delete the unused local. That keeps the usual accumulate-by-prime form and gives one place to read the constant. Hoisting it to a shared static constant is possible, but that grows the scope for little gain. The null fallback of 43 stays as it is.

The values do not change, because PRIME equals 59. Existing hashes, and any maps or sets that hold these objects, behave exactly as before. The equals methods need no change. A test should pin that equal instances give equal hashCodes, including when fields are null. It could also check one computed value against the old formula to confirm the arithmetic is unchanged.